Several screens, including the article create page, still refer to an old event-subscription annotation, an old MessageEvent location, an old ToastUtil location and an old API method name. These no longer match the rest of the project. The create page should build against the current event bus, model and utility packages and the current ApiService method names, so that event code 39 still closes it and the draft still loads.

WorksArticleCreateActivity marks notifyView with a custom EventSubscribe annotation from a bus package. It imports MessageEvent from event and ToastUtil from toast. When editing a draft it calls getArticleDraft on ApiService. The threadMode argument already uses org.greenrobot.eventbus.ThreadMode, so the natural fix is to use greenrobot's own Subscribe annotation. That keeps threadMode = ThreadMode.MAIN working. It also means the handler is found by the same bus that delivers the events. MessageEvent now lives in data.holder and ToastUtil in app.util. The draft endpoint goes by articleDraft, and I call it with the same IdRequest and callback as before.

The same migration is needed in the preview, search, member, community and other activities and fragments. They need the same imports and the same renamed service methods, for example getCheck, getCollectTags and loadData. The handler logic stays the same: code 39 still closes this page. A test should check two things. Posting a MessageEvent with code 39 on the main thread finishes the activity. Opening with a draft id requests articleDraft.